The shared drawable helper class only makes round dot shapes. The new area-choice screen and other new views need colour state lists for text: one for selected, one for checked, and one that covers pressed and disabled, such as a top-bar "submit" that stays greyed until a choice is made. They also need plain rounded-rectangle backgrounds. Without these, every screen would build the same state lists and shapes itself.

At present DrawableUtil builds bitmap drawables and a round GradientDrawable, sized to twice the radius and filled with the colour. Nothing in it produces a ColorStateList. UserAreaActivity calls createColorStateList with themeA1 as normal and gray3 for both pressed and disabled on its right top-bar text, and starts it disabled. So that three-argument helper has to exist, and its state order matters. Android picks the first spec that matches, so pressed comes first, then not-enabled (the negative state_enabled), then the empty set as the fallback. If the empty set came earlier it would hide the other states. The selected and checked variants follow the same rule with one state plus the fallback. I'm adding them here, next to the existing shape code, instead of in XML selectors, because the colours come from Style at runtime.

I'm also adding generateDrawable, which returns a rectangle with uniform corner radius. EasyShapeUtils builds the same kind of shape but sets it straight onto a view, so this one is for callers that need the drawable itself. The class needs an import for ColorStateList. A test should check that the state lists return the pressed, disabled, selected and checked colours for those states and the normal colour otherwise, and that the corner radius is applied.